The HTTP request code compares response status codes against the bare literal 200 in several places. That magic number hides intent and is easy to get wrong. The success check should use the library's named constant for "OK", everywhere consistently, without changing behavior.

In ApiRequest, after httpClient.execute(request), the success branch runs only when getStatusLine().getStatusCode() equals the integer literal 200. Only then does it read the entity into bytes. The same literal appears in the success check of RequestThread, and three times in another ApiRequest class. Behavior is fine, but the intent is implicit. Apache HttpClient already ships org.apache.http.HttpStatus, and its SC_OK means exactly 200. So I import HttpStatus and compare against HttpStatus.SC_OK instead of defining a local constant or a helper. A helper would be overkill for a single equality check.

The value is identical, so nothing changes: 2xx codes other than 200 still count as failure, and the entity handling stays the same. I need to update the import in each file and replace every literal occurrence across the sibling classes. I should also still check the project for any remaining bare 200 comparisons. A test should just confirm that a 200 response still takes the success path and that non-200 codes, such as 204, do not.